The withdraw list adapters each name the same things differently. In DailyWithdrawAdapter's bind method, the two text-colour lists are called "sel" and "nor", while the sibling adapters say "selectedColors" and "normalColors". Holders are also "cViewHolder" or "h" in some places. Please make the naming consistent and readable across these adapters without changing any behaviour, so that comparing and maintaining them is easier.

In DailyWithdrawAdapter.onBindViewHolder, two ColorStateLists are loaded from R.color.withdraw_txt_selected and R.color.withdraw_txt_normal and stored as "sel" and "nor". Later in the method, the selected-position branch applies one of them to titleView, along with the cash_item_bg_p or cash_item_bg_n background and the checkBox visibility. The names are cryptic. WithdrawAdapter already uses selectedColors and normalColors for exactly these two resources, so I am matching those names rather than inventing new ones. The holder in this method is already called viewHolder, and that is the name I am spreading to the other adapters. There, "cViewHolder" in WithdrawAdapter and WithdrawAdapter1, including the hideGuide parameter, and "h" in CommonWithdrawAdapter all become viewHolder.

This is a pure rename. The resources, the branch on selectedPosition, and the tip and guide logic all stay the same. The only thing to check is that each old local is replaced at every use. In this file that means only the two setTextColor calls. A leftover would fail to compile anyway. No new test is needed, but existing tests of the selected and unselected row styling should still pass unchanged.